Several Compose UI files import androidx.compose.ui.Alignment under the alias AlignmentCompanion, and one uses EmptyModifier for Modifier. The aliases hide the familiar names and make the code harder to read and search. The code should use the standard Alignment and Modifier names, with no change in behaviour.

In this toolbar content class, androidx.compose.ui.Alignment is imported as AlignmentCompanion. Both box measure policies go through it: kind 0 uses AlignmentCompanion.Center, and the other kind uses AlignmentCompanion.TopCenter so the image and indicator sit at the top. The alias adds nothing. There is no clash with another Alignment in this file's imports, and it makes readers wonder whether a different type is meant. I drop the alias and refer to Alignment.Center and Alignment.TopCenter directly. The same rename goes into the pager, section, state and crossfade files, and the Modifier alias goes in the content lambda file.

This is purely a naming change. The same constants reach the same calls, so layout does not change. Before dropping each alias, I check that the file does not also import another symbol named Alignment or Modifier, because that would create an ambiguity. A successful compile is the main check. The existing layout tests, if any, should still pass unchanged.